Parameter null checks and equality comparisons in DriverAutoList, and in many other classes, go through the opaque helper pm.t_2 with the methods i and d. Readers cannot tell what these calls do without digging into that helper. The codebase should use the standard, self-describing Kotlin intrinsics for these checks, so the code is readable and consistent.

Today DriverAutoList calls pm.t_2.i in checkItems, selectAuto and selectTariff. Each call passes a parameter and its name, so it is clearly a not-null parameter assertion. equals calls pm.t_2.d on the two item lists, which works as a null-tolerant equality. Both are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I replace the calls one for one and add the kotlin.jvm.internal.Intrinsics import. Messages and semantics should stay the same, though I still need to confirm that t_2.i throws the same kind of exception as checkNotNullParameter. I am not wrapping t_2 or adding a local helper, because that would keep the indirection I want gone.

The same swap applies to every other caller, such as CommissionsBlock, AddressInChatInfo and the system-parameter flag checkers. Files that import pm.t_2 directly need that import replaced. The bm.q_2.u calls in selectAuto and selectTariff are a separate concern, and I leave them for now. A test should pin down three things: a null argument to checkItems or selectAuto still throws, equals on two instances with equal item lists is true, and a comparison involving null yields false rather than throwing.